When a ResourceParam is passed between screens or across a process boundary, four values are silently lost: the special trailer fee, the basic freight, the red envelopes fee and whether the car needs checking. On the receiving side they come back empty or false. They should survive parceling intact, so the fee breakdown and the car-check choice the user entered are still there after the hand-off.

Today the Parcel constructor and writeToParcel agree on 35 entries, from from_province through csId. specialTrailerFee, basicFreight, redEnvelopesFee and needCarChecking are fields of the class, but neither method touches them, so a copy rebuilt from a Parcel has these at their defaults. The fix is to write and read them in both methods in the same order. I am appending them after csId rather than placing them next to related fields. Appending leaves the positions of the existing 35 entries unchanged, which keeps mistakes easy to spot. The constructor's comment says writing and reading must change together, and it states the entry count and the last entry, so I am updating it to 39 and needCarChecking.

Parcel has no direct boolean write that I want to rely on here, so needCarChecking goes as a byte, written as 1 or 0 and read back as non-zero. The three fees are strings and may be null, which writeString and readString handle. A test should fill all four new fields plus csId, write the object to a Parcel, reset the data position and read it back through CREATOR. It should then assert that every field matches, with one case using null fees and needCarChecking set to false.